Forwarding messages needs a way to search for the chat or thread to send them to. Today the message search lists every result the server returns, including matching messages and the very chat or thread being forwarded from. The forward picker should offer only other chats and threads.

MessageSearchRendererAdapter turns each JSON object from the search RPC into a SearchResult and adds it to the list unconditionally, so whatever the server sends is what the user sees. The forwarding screen wants the same query, parsing and paging, but a narrower set of rows. Copying the fetch logic into a second adapter would duplicate the RPC handling. Instead I give the base class a protected isShown(SearchResult) hook that returns true, and call it inside the parsing loop. Existing message search behaves exactly as before, and a subclass can override the hook alone.

The new TargetGroupSearchRendererAdapter keeps GROUP and THREAD results, drops the source group and thread by id, and rejects every other result type. The size mapping later in the chain probably reflects the filtered list, which needs a look for paging. Tests should check that the base adapter keeps all results and that the subclass drops messages and the source ids.